The history screen and category styling hard-code hex colours that duplicate values already in the app's theme palette. Examples are the amber highlight on the selected day bar and the red swipe-to-delete background. Accent colours should come from the shared theme, so that a palette change updates every screen consistently and no stale copies are left behind.

In DailyBarChart, the selected bar is drawn with a literal Color(0xFFF59E0B). In HistoryTab, the delete backdrop behind a swiped row uses Color(0xFFEF4444). The amber is exactly the theme's WarmGold. The red is the same red the category mapping uses for "Bills". Because these literals sit apart from the theme file, editing the palette would silently miss them.

I'll import WarmGold and Danger from the theme package and use them in place of the literals. The visuals stay the same as long as those tokens keep their current values; Danger presumably holds 0xFFEF4444, which I still need to confirm in the theme file. The "Delete" text stays Color.White. The same cleanup applies to categoryStyleOf, which maps its categories onto the named palette tokens. Its fallback grey is left as a literal.

I'm also renaming VividMagenta to VividBlue, because its value is a blue (0xFF3B82F6). Every reference to the old name needs updating, or the build breaks. A screenshot test of the chart's selected bar and the swipe backdrop would confirm that the colours are unchanged.